The Oracle RDF Jena adapter's test suite, including TestMisc, is still written against the old Jena API. It imports everything from the com.hp.hpl.jena packages and builds nodes with Node.createURI. Other test classes in the same package, such as TestQL and FailingTests, are being moved to Apache Jena, where the packages live under org.apache.jena. Until TestMisc moves too, it will not compile against the same Jena release as the rest of the tests. It needs to build and run on Apache Jena while testing exactly the same behaviour as before.

TestMisc imports graph, query, model and vocabulary types from the com.hp.hpl.jena namespace. Its fixtures build triples by calling the static Node.createURI for subject, predicate and object. The setup adds four triples to the graph, one of them repeated on purpose, which testMiscRemoveDups depends on. Other tests fill graphs in loops of 100 or 1000 triples. The rename and swap tests build a Triple through the fully qualified name com.hp.hpl.jena.graph.Triple. Under Apache Jena none of these imports resolve, so the class fails to compile.

The cause is the package rename that came with Jena's move to Apache. The same classes now sit under org.apache.jena: Graph, Node, Triple, the query classes, Model, ModelCom, StmtIterator, OWL, RDF and the rest. On top of the rename, the static factory Node.createURI is no longer the way to make URI nodes in the Apache line. That job belongs to NodeFactory.createURI in org.apache.jena.graph. A pure import swap would therefore still leave compile errors at every call site that builds a node.

My plan is to rewrite each import to its org.apache.jena counterpart and add an import for NodeFactory. I will then replace every Node.createURI call with NodeFactory.createURI, keeping the same argument strings. That includes the loop-built URIs such as "http://a1" + i and the OWL.sameAs chain that links each node to "http://a1" + (i-1). The fully qualified com.hp.hpl.jena.graph.Triple.create calls in the rename and swap tests become org.apache.jena.graph.Triple.create. Keeping the fully qualified form there, rather than tidying it to the imported Triple, keeps the change mechanical and easy to check against the sibling test classes, which follow the same pattern. I am keeping the Node import, since it may still be used as a type elsewhere in the file; an unused import would only raise a warning anyway.

I considered keeping a compatibility layer or a local helper that wraps node creation. That would hide the migration, and the other test files are moving straight to NodeFactory, so direct calls keep the suite consistent. I also do not want to touch test logic. The deliberate duplicate triple stays, the commit ordering stays, and so do the URI strings. The SQL-side assertions about row counts and duplicates depend on all three.

Other files move along with this one. TestQL, FailingTests and a datatype-focused test class get the same import rewrite and factory switch. That datatype class also pulls in LiteralLabel, XMLLiteralType, AnonId and sparql binding classes, and those are worth a look to confirm they still exist under the new packages. The GraphOracleSem, OracleUtils and ModelCom usage in TestMisc depends on the adapter itself being built against Apache Jena, which the broader migration presumably covers. It also still needs checking whether the reflection via java.lang.reflect.Method targets method names that are unchanged in Apache Jena.

For verification, the point is that the existing tests keep passing unchanged. That includes testMiscRemoveDups still seeing both copies of the repeated r1/p1/b1 triple as separate rows, the 100-triple loops producing the expected counts, and the rename and swap tests still finding the alice rdf:type Person triple under the swapped names. A clean compile of the whole test package against Apache Jena, with no remaining com.hp.hpl.jena references, is the baseline check.